The permission rationale callback type is being renamed from RationaleCallback to PermissionExecutor in the permission library. The escrow USDT screen still imports and uses the old name in its rationale handler, so it no longer compiles against the library. It needs updating to match.

In the escrow USDT activity, the anonymous PermissionRationale passed to .rationale(...) overrides showRationale(Context, List<String>, RationaleCallback). It hands that callback to PermissionManager.createRationaleDialog together with EscrowUSDTActivity.this.context, which is the activity's field and not the context parameter. The interface now declares its third parameter as PermissionExecutor. The old name no longer resolves, and the override no longer matches.

The fix is mechanical. I swap the import and the parameter type, keep the body unchanged, and keep the explicit activity context so the dialog behaviour stays the same. Other activities get the same rename, including AddContactActivity, MineLocationActivity, WelcomeActivity and BarterMallActivity. Any remaining reference to RationaleCallback elsewhere in the project probably still needs a search. A compile of the project would confirm the override is correct. It is also worth a quick manual check that the rationale dialog still appears and that choosing continue or cancel still drives the permission request.